The event loaders copy their `event` parameter into a one-letter final local only so the background worker can use it, and similar terse names (`ir`, `f`) appear in sibling loaders. Maintainers want this noise gone and consistent, readable naming across the loaders, with no change in behaviour.

Right now `updateEvent` logs its start, copies `event` into `final CalendarEvent e`, re-reads `_fetcher` from `_main`, and then the worker code calls `_fetcher.updateEvent(e)`. It sends message 0 on a true return and 1 on false. The copy holds the same reference as the parameter, so it adds nothing except a cryptic name. I plan to drop it and have the worker use `event` directly. I'll do the same in the cancel, delete and add loaders, rename `ir` to `listener`, and rename the constructor argument `f` in `EventsLoader` to `fetcher`.

This depends on capturing an effectively final parameter. `event` is never reassigned in the method, but I still need to confirm the project's Java source level allows this capture. If it does not, I would declare the parameter `final` instead of keeping the extra local. The fetcher is still re-read on every call, so behaviour should not change. A test should check that the exact event instance passed in reaches `_fetcher.updateEvent`, and that a true return sends message 0 while a false return sends message 1.